Opening an existing alert whose type is neither Emploi nor Concours crashes the alert detail screen. In that case no list is loaded for the second field. The screen should open normally and leave that field empty until the user picks a type.

When an existing alert is opened, the activity first loads the list that matches the alert's type. That is loadTypeEmplois for an emploi and loadCorps for a concours. It then casts corpsAutoCompleteV's adapter to BaseSearchAdapter and calls getItemLabel on it to resolve idCorps. If the type is unknown, neither loader runs. The adapter is probably still null at that point, so the call throws and the screen never opens. The fix is to resolve and set the label only when an adapter exists, and otherwise leave the field empty.

I could add a default branch that loads one of the lists. That would show the user a wrong list for an unknown type, so I won't. The loaders clear the text, so the label still has to be set after them. I'll also update the comment so it describes the unknown case. A test should open an alert with an unknown type and check two things: no crash, and an empty second field. The emploi and concours cases should still show their labels.